The statistics model no longer compiles against the reworked utilities: DataUtil now lives in com.xm.blue.util and takes a float, and the helpers are now extensions. The distance and runtime getters must build again and still fall back to their last good value.

FSStatistics exposes two string getters. For distance, it calls getDistance on alldistance. For runtime, it checks allruntime for null and then passes it to DataUtil.getFloat with 2 decimals. Each call is wrapped in runCatching, so a failure keeps the previous field value, or "0.00" if there is none. The utilities have moved around this class. DataUtil is now imported from com.xm.blue.util. getFloat probably expects a Float now, not the raw value. The other call sites are also moving to the extension form, such as distance.getDistance(). This file's import and arguments must follow.

The properties are mutable, so the compiler probably will not smart-cast them after the null check. I use a non-null assertion on alldistance and allruntime, and convert allruntime with toFloat(). A wider refactor of the model is not needed. If a value becomes null between the check and the call, the exception stays inside runCatching, so the fallback behaviour is unchanged. A test should pin two things: a null runtime leaves the previous value, and a valid value is formatted to 2 decimals.